The JSON array class in io.evdezo.ast.json is still named JsonArray2, while its sibling object class is EvdezoJsonObject. The "2" suffix says nothing and reads like a leftover. It also sits oddly beside EvdezoJsonObject in the same files. Code that builds experience sets, stores preferences, sends track requests and keeps visualizer patches mixes the two naming styles. The array type should follow the same Evdezo-prefixed convention as the object type, everywhere it is used. Behaviour, stored data formats and the way code calls into experiences, prefs and requests should not change.

ExperienceManager is one of the heaviest users of the array type. It is involved in four places. First, it parses the dashboard response ("experiences_list", "context_prop_list", "sel", per-experience "events" and per-event "contextual_events"). Second, it builds fresh arrays for experience IDs and for the per-config, per-event and per-context lists. Third, it accepts an array of IDs in collectExperiences. Fourth, it reads arrays back through ExperiencePrefs in getExperienceVersions, refresh and the rate-limiter lookup that feeds BucketChecker. All of these use the name JsonArray2, next to EvdezoJsonObject in the same expressions. That mix is the whole problem. Nothing about the logic is wrong.

Because the type is being renamed rather than wrapped or aliased, every reference has to move in the same step. A Java class cannot be reached under two names without a subclass or a second class. A subclass called EvdezoJsonArray that extends JsonArray2 would look tempting, but it would not work cleanly. The optJsonArray methods on EvdezoJsonObject and on the array itself would still return the old type. Assigning those results to the new type would need casts or would not compile. A straight rename keeps the call sites exactly as they are apart from the type token. Constructors, optJsonArray, optJsonObject, optString, put, length and toString all keep their current signatures and behaviour.

In this file the work is mechanical but has to be complete. The import changes, and so does every local declaration and every "new" expression. The parameter type of collectExperiences changes as well, which matters because ExperienceSyncHandler.getExperience passes its dynamicVars straight through. That handler has to change along with it. ExperiencePrefs must change too, since readJsonArray, readJsonArrayFromPrefs, getExperienceIds, saveExperienceIds, saveContextProps and saveRequest produce or accept the array. TrackRequest holds a payload of this type and takes one in its constructor. PatchStorage returns the array from getChanges and accepts it in saveResponse. I still need a project-wide search to catch the remaining users, and any reflection or string-based reference to the old class name probably needs a look too.

The edge cases are about preserving behaviour, not adding it. The null checks after optJsonArray and optJsonObject stay as they are, so missing keys still short-circuit the same way. One example is the early return when "experience_set_allocation" is absent. The rate limiter still caches a null BucketChecker when no buckets are stored. ExperiencePrefs and PatchStorage still return null, or an empty array in PatchStorage's merge path, on unparsable text, because the JsonException handling does not change. Stored strings stay compatible because only toString output is persisted and the class name never is.

Public surface is the one real risk. getExperience on ExperienceSyncHandler, the TrackRequest constructor, and the public static ExperiencePrefs.saveRequest and PatchStorage methods all expose the type. Any caller outside the changed files will have to update its import. That is acceptable for an internal naming cleanup, but I should confirm nothing external compiles against the old name.

For tests, compiling is most of the proof. A focused test should still check that processing a dashboard response gives the same experience IDs and the same config-to-experience and event-to-experience maps as before. It should also check that arrays saved through ExperiencePrefs and PatchStorage read back equal. Finally, it should check that collectExperiences returns the same object for the same IDs, user and bucket.